Several Robolectric test classes each repeat the same login boilerplate: log the seeded account in on the fake server, then store the user id and key. Some also carry their own copies of small helpers. Test setup should be shared so that signing in works the same way everywhere.

Right now FindTest's like test calls server.login("13800000000") and writes the returned id and key into UserMsgSF by hand. StartPathTest, ScanTest and InvoiceTest do the same thing, and NearbyTest wraps it in a private logIn(). ScanTest also keeps private copies of account() and text(), and InvoiceTest of open() and text(). None of these copies stores the user's phone, so a screen that reads it probably sees an empty value. That drift is the problem.

I'll put one signIn() in AppTestBase that also saves the phone, plus the shared helpers, and have each test call it. The other option is to keep per-class private helpers, but that is exactly how the copies drifted apart. In FindTest the UserMsgSF import then goes unused. The like test should still pass: it checks the server's like count and the tv_like_times text.